The mutation response adapters still reach the Boolean adapter through the `Adapters.BooleanAdapter` holder. That form no longer matches how the Apollo runtime exposes its built-in adapters. The Boolean results of mutations such as pinChatMessage should go on reading and writing exactly as they do now, using the top-level built-in adapter. This keeps the adapters building against the current Apollo API.

PinChatMessageMutation_ResponseAdapter reads the single `pinChatMessage` field. Its loop calls `reader.selectName(RESPONSE_NAMES)`, takes index 0 through `Adapters.BooleanAdapter.fromJson`, and breaks on anything else. On the way out, `toJson` writes the `pinChatMessage` name and then the value through `Adapters.BooleanAdapter.toJson`. The only issue is how the adapter is referenced. The holder-object path ties these files to an older Apollo surface, while the runtime probably also offers `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. I'll switch the import to `com.apollographql.apollo3.api.BooleanAdapter` and drop the `Adapters.` qualifier in both `fromJson` and `toJson`. I'm not wrapping it in a local alias, because a bare reference matches how the other imports in the file are used.

The same swap is needed in the sibling adapters: UnpinChatMessage, UpdateQueue, MuteParticipant, KickParticipant, KickCaller, DeleteCanvasText and UpdateInboxLink. Any other file still importing `Adapters` needs a look too. The control flow, the nullable `Boolean?` local and the written field name all stay the same. A round-trip test should check that true, false and null all read back unchanged.